In the room's send-gift panel, tapping the 充值 (recharge) button does nothing. A user who has just been told "余额不足，请充值" has no way to reach the recharge page from the panel. Tapping 充值 should open the recharge page, which is the web screen with type 12, so the user can top up without leaving the gift flow.

Right now SendGiftDialogFragment builds its view, sets up the tab pager and SlidingTabLayout, and wires only tvSendGift to sendSelectedGift(). The tvRecharge view is in the layout, but it has no listener, so tapping it is a no-op. The cause is just a missing click handler. The recharge page is WebActivity opened with an int extra "type" set to 12. I'll attach a listener next to the tvSendGift one that starts WebActivity with that extra, using requireContext() because the view only exists while the fragment is attached. I'm not routing this through the dialog's dismiss or any callback. The panel can stay open so the user comes back to it after topping up, and the call is a single startActivity from the fragment itself. This needs the Intent and WebActivity imports.

For the test, I'll extend the existing insufficient-balance case in RoomGiftTest. After the toast appears and the diamonds and charm stay unchanged, the test clicks tvRecharge on the panel. It then asserts that the next started activity is WebActivity and that its "type" extra is 12, read with getIntExtra and a default of 0 so a missing extra fails the check.